The request-handling code is full of needless noise. Locals get declared as null and then assigned on the next line, temporaries exist only to be returned, and casts are redundant. All of it obscures the logic. The code should be tidied without changing behaviour, so it is easier to read and review.

In RequestManager, the handler lookup declares handlerClassName as null and only then assigns action.getRequestHandler() to it. createDefaultHandler builds a DefaultHandler in a local purely to return it. Neither pattern does anything. The same habits run through the related classes: DefaultHandler casts an HttpServletRequest back to ServletRequest, DataRecord casts results that already have the right type, SqlTypes declares a local as null before assigning it, and BusinessDelegate holds a temporary that exists only to be returned. I'm folding each declaration into its initialisation and returning expressions directly. I'm not restructuring the code, because the aim is readability with identical behaviour.

The edge cases to keep are the null-or-empty check on handlerClassName, which must stay exactly as it is, and the access check in getAction, which must still run before any handler is created. Tests should confirm that an action with no handler name still yields a DefaultHandler, that a named handler still loads, and that an unauthorised actionID still throws.